Nothing checks that a reply to a comment on a circle article appears under that comment once it is posted. A signed-in user can open the reply screen from a comment, write a reply and submit it. The article detail list should then show that reply under the comment, prefixed with the replier's display name. I want this covered for the simple case where the article has exactly one comment. That way a regression in this loop between the detail page and the reply page gets caught.

The detail activity tests already cover things like an author deleting an article through the confirmation dialog. They use the stub server's store as the backend and TestSession to sign in, open activities and wait on conditions. Nothing yet runs a reply from start to finish. I want a test that seeds a single comment in the "articleComments" store and signs in as a different user from the comment's author. It opens CircleArticleDetailActivity for article "10001", then follows the reply path: click tv_reply1 on the first row of rv_comment, then open the started CircleArticleDetailReplyActivity through shadowOf(detail).getNextStartedActivity().

The seeded comment needs the fields the adapter probably reads. I encode the content with comFunction.string2Unicode, the same way the app stores it. I set parentId to the article id so it counts as a top-level comment. Posting is asynchronous, so I won't assert right after the click. I wait until ShadowToast reports "评论成功", which is why the file needs the ShadowToast import. The wait on comments.getAdapter() is there for the same reason, because the list loads in the background.

The test should pin down two things after the post. The tv_reply2 slot on that same first row becomes VISIBLE, and its text reads "电竞阿丽: 欢迎", meaning display name, colon, space, then the reply. The name is probably the stub profile for user 10002, which I still need to confirm in the store fixtures. The check reads the detail activity's existing RecyclerView, so it also shows that the list refreshes without reopening the screen. No production code needs to change for this.